The binding base classes in the app's databinding package, starting with FrameBinding2, extend a superclass named `i_2`. Their constructors take a component typed `c_2` and pass arguments in an order that does not match the data binding library's real base class. They should build against the standard data binding API so the generated bindings compile and inflate.

FrameBinding2 holds one FrameLayout, stored as `frameLayout`, which it takes in the constructor as `detailContentLayout`. The class currently extends `androidx.databinding.i_2` and accepts `androidx.databinding.c_2` as its binding component. Its super call passes root, then 0, then the component. The names `i_2` and `c_2` are unclear, and nothing else in the androidx data binding API uses them. The base class the library provides is `ViewDataBinding`, whose constructor takes the `DataBindingComponent` first, then the root view, then the count of local field observers. So I need to change the import, the superclass, the parameter type and the argument order together. Keeping the old order would simply fail to compile against `ViewDataBinding`.

The 0 stays the same, because this holder registers no observables. The same mismatch appears in the sibling bases: ButtonBinding2, RecyclerBinding6, WebViewBinding4, ContainerBinding2 and others. They all need the identical fix, so I'll apply one pattern to each. Concrete subclasses that call these constructors probably already pass a component first, but that still needs a look. A test should inflate a layout backed by FrameBinding2 and check that `frameLayout` is the inflated view.